The branch of AppFloatMenuHandler that builds the popup menu for a floating-window group stores the looked-up group config in a local called appFloatConfig1. The name says little, and the numeric suffix suggests a second config that does not exist. Other classes in the project are getting the same readability pass. This local should get a name that says it is the group's configuration. The menu has to behave exactly as it does now: same title rules, same removed item, same listener arguments.

In the default branch, the handler looks up the group with FloatingWindowViewModel.instance.findFloatGroupConfig(groupKey) and returns Unit.INSTANCE if nothing is found. Otherwise it reads the config's package name to decide isGlobal. It sets the cancel text when getStatus() is 3, and for the global entry it overrides the title using getSelfStart(). It removes action_adjust_pos and passes the config to MoreMenuItemListener along with the mode value 1. All of that hangs on a local named appFloatConfig1. The type is AppFloatGroupConfig, so the name mislabels it as a plain float config, and the "1" hints at a sibling that is not there.

I rename it to groupConfig. The name matches what findFloatGroupConfig returns and reads naturally next to groupKey. A longer name like appFloatGroupConfig would just echo the type. I keep every use identical and change nothing else. The null check, the order of the two setTitle calls (the global title still wins over the status-3 one), and the constructor argument order stay as they are. The other locals, isGlobal, context and menu, are already clear and stay untouched. The odd leftover `((Boolean) value).getClass()` and the unused innerFlagNone are unclear in purpose, and I leave them alone so this stays a pure rename.

The same kind of renaming is happening in other classes, such as AppGroupAdapter and FloatingWindowClickListener. There is no cross-file coupling, because this is a method-local name. A test, if any, should pin down that behaviour is unchanged. A missing group yields no menu. Status 3 shows the cancel text. The global package shows the self-start text chosen by getSelfStart(). The adjust-position item is absent.